Crashlytics is imported under the unclear alias al1 across many view models and activities. That makes error-reporting calls hard to read and hard to search for. Every call site should refer to FirebaseCrashlytics by its real name, and reporting behaviour should stay exactly the same.

In SynchroPayPaymentResultViewModel, reportError wraps the message in a RuntimeException with e as its cause. It then calls al1.getInstance().recordException. al1 is only an import alias for com.google.firebase.crashlytics.FirebaseCrashlytics, so the name says nothing about what it does. The same alias appears in PaymentHistoryViewModel, CreditCardAddViewModel, CreditCardEditViewModel, the SynchroPay confirm and scanner view models, PointSycExchangeConfirmViewModel and MetaMaskConnectIntroductionActivity. There is even a comment in the scanner view model that says details go to "the log and al1".

I'll drop the alias and use the plain import, then rename each call site and that comment. I'm leaving other aliases such as t90 and gi alone, because they cover different classes and are outside this task. A global search for "al1" should then turn up nothing. Since this is a rename only, the same messages and causes are recorded. A compile plus one check that recordException still receives the wrapped exception is enough to pin it down.